Some callers read the search field of `SearchFilterBinding2` by the names `search` or `searchEditText`. The binding exposes that edit text only under other names, so those callers fail to compile. The binding should answer to those names too, and they should resolve to the same view.

Today `SearchFilterBinding2` assigns one `CustEditText`, passed as `etSearch`, to several final fields: `searchInput`, `etSearch` and `searchText`. Each extra field carries the comment that it is the same view or object under the name other callers read. The code that needs `search` and `searchEditText` has no matching field, so its builds break. Related bindings need the same kind of alias: `HeaderSearchBinding2` and `AssetListBinding` need `searchBar`, and `SearchFilterBinding` needs `ivAddAsset`. More changes probably follow elsewhere.

I keep the established pattern and do not rename the callers. I add two `@NonNull` final `CustEditText` fields with the same comment and assign `etSearch` to both in the constructor. The constructor signature stays the same, so nothing that builds this binding has to change. A test should check that `search`, `searchEditText` and `searchInput` all hold the identical instance.